On devices running Android versions below 8.0 (API 26), tapping "read more" in the full header does nothing, and the description stays collapsed. Text justification can stay limited to newer devices, but expanding the description with read-more should work on every Android version the app supports, since older-device users can't read the full text otherwise.

In the full-header branch of the RelHeader constructor, after inflating rel_header, the code wraps two things in a single Build.VERSION.SDK_INT>=26 check. One is setJustificationMode(1) on txtDescription, which really does need API 26. The other is the click listener on txtReadMore, which doesn't. The existing comment even admits that below 26 tapping read-more does nothing. The listener only calls moreVisibleOrGONE(View.GONE, -2f), where -2 becomes WRAP_CONTENT so the description grows while the button fades out. Nothing in that path needs API 26, though I should check that moreVisibleOrGONE itself uses only older APIs.

The fix is to narrow the version check so it guards only the justification call, and to attach the listener unconditionally. I'd rather do that than add a second listener in an else branch, because one registration is simpler and can't drift. The comment needs to change to match. The compact rel_header2 branch stays as it is. A test should pin down that, with the SDK set below 26 (for example in Robolectric), clicking txtReadMore hides it and lets the description wrap its content, and that on 26 or above justification is still applied.